PendingResultsManager refers to several things under unclear names: a TaskSource type, an unqualified Result, methods called OooO00o and OooO0OO on BasePendingResult, and a status constant OooOOoo. These do not match the Play services API the class works with, so it does not line up with the library and is hard to read. The class should use the library's own task, result and status types and methods directly. Its behaviour must stay the same: the flag rules for which entries are cancelled, the failure status, and removal of a result from tracking once it completes.

Today the manager keeps two synchronized WeakHashMaps, one of BasePendingResult and one of TaskSource, each mapped to a boolean flag. addPendingResult stores the result and registers a PendingResultListener through OooO00o. cancelPending copies both maps under their locks. It then cancels every entry when includeAutoManaged is true, or only the entries stored with true otherwise. Results are failed through OooO0OO(reason), and tasks get setException(new StatusException(reason)). cancelAll calls cancelPending with false and a status taken from OooO0OO.OooOOoo in the internal package.

The trouble is that these names do not match the library's API. The task map should hold TaskCompletionSource from the gms tasks package. Listener registration should call addStatusListener, and the forced failure should call forceFailureUnlessReady. The cancel-all status should come from GoogleApiManager.zaa. I also want to write Result fully qualified as com.google.android.gms.common.api.Result in addPendingResult. That probably keeps the bound tied to the library type even if another Result is in scope here.

I could keep a local TaskSource wrapper and adapt it, but that only adds a layer over a type the library already gives us. Probably other callers register real TaskCompletionSource objects anyway. The control flow stays exactly as it is: the copy-then-iterate pattern, the flag check, and the order of results before tasks.

Other code has to match. PendingResultListener now implements PendingResult.StatusListener and calls PendingResultsManager.getPendingResults(manager) to remove the result. I still need to check that this accessor exists here and returns the same pendingResults map. I also need to check which StatusException resolves here, and that anything else adding to pendingTasks passes a TaskCompletionSource.

Tests should cover four things. First, cancelAll leaves entries stored with false pending and fails those stored with true. Second, cancelPending(true, status) fails everything with that exact status. Third, tasks fail with a StatusException that carries the reason. Fourth, a result that completes is removed from pendingResults through the listener, so a later cancel does not touch it. I also want one test that adds entries while a cancel is running, to check the copy-under-lock still holds.